The chat screen gives no sign of who you are talking to or whether they are around. It should show a header with the peer's name and photo, plus a presence line that reads "Online" while they are connected and otherwise shows when they were last seen. Without it, users cannot tell at a glance whom they are messaging or whether a reply is likely soon.

The chat screen's view binding, ChatBinding, wraps a LinearLayout root and looks up the message RecyclerView, the input row, the call, video-call and detail buttons, and the sticker panel by id. It exposes nothing for the peer, so ChatActivity has nowhere to write the peer's name, avatar or presence. The binding's doc comment also describes only the list, reply preview, input row and sticker panel. I am keeping the binding hand-written and adding typed fields in the same findViewById style: an ImageView for img_avatar and TextViews for tv_name and tv_status. That means importing ImageView and TextView and extending the doc comment to mention the header.

The layout still needs these three ids, or the lookups fail when the screen inflates. ChatActivity then fills in the name and loads the avatar, treating an empty avatar as none. It watches the view model's last-seen events and shows the chat_online string for 0 or a relative last-seen time for anything else. Those strings and the last-seen event source need to exist as well. The test should open a chat from a push and check that tvName reads "Bob". After it sets the peer's online value to 0, it should wait until tvStatus reads "Online".